The service decides whether it is idle and should stop in two separate places. The task-removal path has its own inline scan, and a separate `stopIfIdle()` repeats the same logic. Keep a single copy so the two paths cannot drift apart.

Today the method that removes a finished task takes the lock again afterwards and scans `tasks` for any entry with `done == false`. When none is left, it stops the service. Further down, `stopIfIdle()` repeats that scan: it walks the list under `lock`, then calls `stopForeground(true)` if `foreground` is set, and then `stopSelf()`. Two copies of the shutdown decision invite a fix in one and not the other. The comment about the second lock acquisition, which keeps the service alive when a task is added between removal and scan, describes only the inline copy.

I'll keep the inline body, since it is the code the removal path already runs, and turn it into `stopIfIdle()`. The removal method then just calls it, and the older duplicate goes. I'll check the inline body's lock scope and its foreground handling against the old copy before trusting it for every caller of `stopIfIdle()`. A test should pin down that the service stops only when every task is done, and that a task added just before the scan keeps it running.